The adapter view holders across the app still wrap every findViewById call in an explicit cast. Lint flags these as redundant, and they clutter the code. The goal is to drop the casts so the holders read cleanly and the warnings go away, with no change in behaviour.

In WhiteListRow's ViewHolder constructor, each of the five fields is filled with a cast: an ImageView for contactImg, TextViews for contactName and contactNumber, a CheckBox for contactCB, and a LinearLayout for contact_ll. Probably the project now compiles against an SDK where findViewById is generic and returns the type the caller asks for. If so, the assignment target already fixes the type and the casts do nothing. I'll drop them and keep the fields final and typed as they are. A wrong view type in the layout would still fail at runtime, just as it does now.

The same pattern shows up in InstalledAppsAdapter, SelectedAppAdpter, DailyReportAppsSummaryAdapter, QualityTimeAdapter, ImageAdapter and FAQExpandableListAdapter. I'll clean those at the same time so the code stays consistent. Before doing that, I still need to check that the compile SDK actually has the generic signature. No new behaviour needs a test; a build plus a quick look at the list rendering should be enough.